The key handlers in OrbGenerationScreen and DuplicatingScreen, and the GUI test that presses Escape, compare against the bare number 256. Readers need a comment to know this means Escape. The code should say Escape by name so it reads clearly and stays consistent across screens and tests.

Today m_7933_ in OrbGenerationScreen checks key == 256. When that matches, it calls m_6915_ on the local player and returns true, so the default handling in super never sees Escape. The comment carries the meaning of 256, and DuplicatingScreen does the same thing with its own slightly different comment. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this code. Importing org.lwjgl.glfw.GLFW and comparing against that constant makes the intent plain without a new local constant. The comments then only need to say that Escape is consumed and returns true. Behaviour does not change, because the constant has the same value.

DuplicatingScreen gets the same treatment so the two screens stay in sync. In GuiTest, escapeClosesMenuAndScreenAndGivesTheItemsBack should also press GLFW.GLFW_KEY_ESCAPE instead of 256. The test's assertions stay as they are: player.f_36096_, the client player's f_36096_, and minecraft.f_91080_ all end up null. That confirms Escape still closes the menu and the screen.